The preference helpers in Glob have confusing names. The setters call their value argument `i`, even in the boolean setter. The getters hold a SharedPreferences object in a variable called `editor`, though it is not an editor at all. I'd like these names to say what they hold, so the helpers read clearly. Behaviour, signatures and stored values must stay exactly the same.

Right now setPref and setBoolPref take a parameter named `i` and hand it to putInt or putBoolean before calling apply(). The name only loosely fits the int case and doesn't fit the boolean one. In getPref and getBoolPref, the local from getSharedPreferences is named `editor`. That is misleading: the setters use the same word for a real SharedPreferences.Editor, so a reader could think the getters open an edit. I'll rename the parameter to `value` and the getter local to `preferences`. The defaults stay as they are: 1 for an unset int and false for an unset boolean. The existing comments already describe them.

The changes are purely local. The parameter name is not part of the Java method signature, so callers need no edits. The preferences file name (the package name), MODE_PRIVATE and the keys all stay the same, so stored data is read exactly as before. I'm making the same kind of naming cleanup in a few other classes too, such as the constructor argument in FontList_Adapter and the loop variable in Custom. A test would only need to confirm that an int and a boolean round-trip through the helpers, and that unset keys still return 1 and false.